The school UI tests, including the org detail ones, wait for asynchronous results by calling the polling helper on TestServer. Ui's own navigation helpers even call it with a condition that is never true, just to let pending work finish. That ties every screen test to the server class for something that belongs with the UI helpers. It also makes the intent hard to read: "wait until this is true" and "let things settle" look almost the same. I want the school tests to get their waiting from the shared Ui helpers, with the same pass and fail behaviour.

In OrgDetailJobsTest, every asynchronous check is written as assertTrue(TestServer.waitFor(...)). Examples are the follow row vanishing from orgFollows, the "分享失败" toast, the type-4 experience log, and the banner image showing up on the main screen. The class imports TestServer only for this. Ui does the same thing internally. main(int) and homeTab each end with TestServer.waitFor(() -> false), which probably just polls until the timeout runs out, as a crude way to let pending work finish. So the polling logic lives on the server class, while all its callers are UI assertions in the school package.

I plan to give Ui a static waitFor with the same shape: it takes a condition, returns whether the condition became true in time, and can throw InterruptedException. I also plan a separately named settle for the "just let things run" case, so homeTab and main no longer pass a lambda that is always false. In the test files, each call then becomes a static-imported waitFor, and the TestServer import goes away. The lambdas stay exactly as they are. I am choosing this over keeping the calls on TestServer and only adding the settle wrapper. With that option, each test file would keep two helper sources for one concern, and the server class would keep growing UI-facing utilities. Because the return type is still a boolean that assertTrue wraps, the assertions keep their meaning.

The replacement has to keep the same semantics. It should return true as soon as the condition holds and false when the deadline passes. It must not throw on timeout, since callers rely on assertTrue to report the failure. Some conditions read Robolectric state such as ShadowToast or view visibility. So the loop probably has to let the main looper run between checks, not just sleep, or those values would never change. I need to check how TestServer.waitFor did this and copy its timeout and looper handling.

The same swap applies to the sibling test classes, SchoolTabJobsTest and CourseDetailJobsTest. While I am in Ui, the NumberPicker city dialog handling in SchoolTabJobsTest can also become a small helper. No new test is needed. The existing org detail, school tab and course detail tests exercise waitFor through real asynchronous flows, so they should pass unchanged. The build should also confirm that none of these classes still import TestServer only for waiting.